FormFieldView and InputValidator now live in the powertrain module, so the torque input widget fails to compile against its old imports. The widget must build against the new packages. Code outside the widget also needs to read its validity flag and to trigger validation and the display refresh directly. Right now the flag is protected and those methods are private, so it cannot.

The widget imports FormFieldView from the old commons contracts package and InputValidator from the old utils validators package. Other classes have already moved to the powertrain packages: the dashboard activity, the province/city code, and Configuration, which now implements PowertrainFeatureConfig. So I point the widget's imports at powertrain.contracts.views and powertrain.validators. It is still a FormFieldView, and its implemented methods probably need no changes, but I should confirm that the interface signatures did not shift in the move.

Powertrain code also needs to drive the widget. It has to force a check through validateText(boolean), refresh the underline and error state through updateDisplayState(boolean), and read mIsValid. At present the field is protected and both methods are private. Making them public is the smallest change that matches how the new callers expect to use the widget. Adding getters or wrappers would grow the surface of a class that is plain data and UI. Outside writes to mIsValid can now get out of step with the text, so callers should go through validateText.

A test should check two things. Calling validateText(true) on invalid text sets mIsValid to false and updates the display. The widget should also still build and bind with its Butter Knife annotations.